The payment verification screen parses payment titles and steps as HTML by passing a bare 0 as the flags argument. Nobody can tell from that which parsing mode is meant. The calls should state the parsing mode by name, and the rendered output should stay the same.

In VerificationActivity, the payment title and each step go through HtmlCompat.fromHtml with a literal 0 as the flags argument. That 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, but a reader has to know that to see which paragraph and line-break handling applies. I want to use the named constant in both calls, the one for paymentNetwork and the one inside mapIndexed. That keeps behaviour identical, whereas switching to FROM_HTML_MODE_COMPACT would change how block elements are separated. The null-payment early return, the numbering from 1, the newline join, and the conversion of each Spanned to plain text through string interpolation all stay as they are.

This is a readability change with no functional effect, so existing rendering tests should still pass. If a test exists or gets added, it should pin down that a step containing markup like bold tags comes out as plain numbered text, for example "1. text", and that the title keeps its styling. The change in ExercisesActivity is a similar tidy-up of string building.